The main-tabs test checks that a JumpEvent switches the main pager to the right tab, but it never checks the second half of the event. A JumpEvent such as (3, 2) is meant to open the welfare page and also select a sub-page inside it, the exam pager. A regression there would go unnoticed today. The test should also confirm that the welfare page's inner pager lands on the expected sub-page. It must still avoid laying out the pages, because the exam card's question store needs an x86-only native library.

Today the test builds MainActivity with create() only. It reads the pager and its FragmentPagerAdapter and checks the four page classes, the tab taps and swipes, and the title text and colour. It then posts JumpEvent(3, 2) and asserts the pager is on item 2. It also posts JumpEvent(9, 0) and asserts the pager stays on 2. Because nothing is laid out, WelfareFragment never gets a view. Whatever it does with the event's sub-index cannot be observed, so the inner-pager behaviour is untested.

I can't just let the main pager lay out its pages: that would reach the exam card's question store and its x86-only native library. Instead I'll take the welfare fragment from adapter.getItem(2) and add it myself through getSupportFragmentManager() with commitNow(). That gives it a view and, probably, its EventBus registration without touching the other pages. The activity also has to reach start() rather than only create(), so the added fragment moves far enough through its lifecycle to build its view and handle the event. Whether it registers in onStart or onCreateView still needs a look in WelfareFragment.

After posting JumpEvent(3, 2), the test should read vp_welfare_exam from the welfare fragment's view and assert it is on item 1. That fixes the mapping from the event's sub-index 2 to inner position 1, and I should confirm that mapping in WelfareFragment before I rely on it. The existing checks stay as they are, including the one that an out-of-range JumpEvent(9, 0) leaves the main pager on 2. The class comment needs updating to say that the welfare page is added by hand and why.